When the game activity is destroyed, the banner and interstitial ads are torn down, but the activity's timer keeps running on its own thread. It should stop along with the activity, so nothing keeps firing after the game is gone.

Today hairplucker's onDestroy calls destroy on mBanner and mInterstitial, then super.onDestroy, and leaves the timer field alone. A java.util.Timer owns a background thread, so its scheduled tasks can keep running against a dead activity, and the thread probably outlives it. The fix is to cancel the timer in onDestroy next to the other teardown. Cancelling lets the Timer thread end on its own. I'd rather do that than try to guard each scheduled task against a destroyed activity.

The existing test in HairpluckerTest only checks the MoPub destroy logs, so I'm widening it. It takes the set of live threads before Launch.game(). After the destroy step, it finds any new thread whose name starts with "Timer-", the default Timer naming. It joins each one for up to 1000 ms and asserts it is no longer alive. The test needs imports for Set and probably assertFalse.